The device-setup fragments, including LorrenoAddTip3Fragment, still depend on the old support base classes, BaseSupportFragment and BaseSupportActivity. They use that base's hooks and its `_mActivity` field. The project is moving its fragments onto the stack-based base classes, and these pages have to follow so they compile and behave the same on the new base. The page should keep working exactly as before: the same title (switched to the Wi-Fi setting title when the intent asks for it), the same tip text, back navigation, and reuse of an existing waiting page when the user taps next.

LorrenoAddTip3Fragment extends BaseSupportFragment. It overrides getLayoutResID and getFullscreenPaddingLayout and reaches its host through `_mActivity`. Through that field it reads the "isWifiConfig" and "type" intent extras, and it casts the host to BaseSupportActivity for two things: onBackPressedSupport in the title's back button, and findFragment so an existing LorrenoAddWaitingFragment can be reused. Its siblings, LorrenoAddTip2Fragment, NBIOTAddTip1Fragment and EzvizAddTip3Fragment, have the same shape and are being moved onto BaseStackFragment and BaseStackActivity alongside it. That makes this file a mechanical rename to the new base's vocabulary, not a redesign.

The new base names its hooks getLayoutId and getStatusBarPaddingView, and it exposes the host as `fragmentManager`. So I rename the overrides, swap every `_mActivity` for `fragmentManager`, and cast to BaseStackActivity where a cast is needed. The name `fragmentManager` is unclear for something that answers getIntent and is cast to an activity. I'll still follow what the sibling fragments use, because keeping them consistent matters more than a local rename. I am not folding the repeated back-button and find-or-create logic into the base class. Each fragment keeps its own copy, as the siblings do, which keeps this step to the migration alone.

Behaviour should stay identical. The title still changes only when isWifiConfig is true. The "type" extra is still read and its result discarded, which is harmless. The step text stays fixed. The cast to BaseStackActivity assumes every host activity has already moved to the new base. That probably holds once the other files land, but I still need to check each activity that starts these fragments. A leftover BaseSupportActivity host would throw ClassCastException on back or next. I also need to confirm that BaseStackActivity.findFragment returns the concrete type without a cast.

A test should start the fragment in a BaseStackActivity with isWifiConfig set and check the Wi-Fi title. It should check that back pops the fragment. It should also check that tapping next twice reuses a single LorrenoAddWaitingFragment instead of stacking a second one.